The "my orders" screen tags its list footer view with a string and keeps a field for that tag. Its comment says the tag is how duplicate footers are avoided, but an isFooterAdded flag also exists. The dead tag and field should go, and the comment should describe how double-adding is actually prevented. The sharings screen needs the same cleanup.

In initView, footerView is inflated from list_footer_view, tagged with footerTag ("footerview"), and given a null click listener. The comment says the tag lets addFooterView find the footer in the list and avoid adding it twice. The class also holds an isFooterAdded boolean, which probably does the real guarding. Before I drop the tag I still need to check that nothing in this activity or its adapter calls getTag or findViewWithTag with "footerview". If nothing does, the tag and the footerTag field are leftovers that mislead readers about the mechanism.

My plan is to delete the field and the setTag call, keep the null click listener, and rewrite the comment so it credits isFooterAdded. The sibling PublishMysharingsActivity has the same pattern, so I'll apply the identical change there and keep the two screens consistent. A test should confirm that paging repeatedly leaves exactly one footer attached and that tapping the footer does nothing.